Photos taken in the southern or western hemisphere show wrong GPS coordinates in the list. The hemisphere letter comes from the EXIF ref tag, but the degree value keeps its minus sign, so a west longitude appears as negative degrees followed by "W". Coordinates should read as unsigned degrees, minutes and seconds with the correct hemisphere letter.

In ListFragment, the code reads the GPS directory, takes the hemisphere letters from the latitude and longitude ref tags (falling back to N and E), and converts location.latitude and location.longitude with GeoLocation.decimalToDegreesMinutesSeconds. The decimal values are signed: south and west are negative. That sign probably carries into the degrees part of the returned array. The hemisphere is already given by the ref letter, so the display ends up with a negative degree count and a letter that also says S or W.

The simplest fix is to pass abs() of each value into the conversion. The sign is then dropped at the source, and the ref tag alone sets the hemisphere. Trying to strip the sign later from the array or from the formatted string would be messier, because the minutes and seconds might carry a sign too. The fallback arrays used when the conversion returns null are already positive, so they need no change. I add the kotlin.math.abs import. A test should use a photo with south and west coordinates and check that the display has positive numbers and the S and W letters. It should also check that north and east coordinates display as before.